When the editor is opened by another app, leaving it does not return a usable result to that app. The caller should get a success result saying the user is not going home, plus the editor's current style ("default" or "white"), so it can keep the same look.

Right now this utility class holds static helpers for bitmaps, screen metrics and click debouncing, but nothing that ends the editor on behalf of a calling app. Each exit path probably just finishes the activity, so the host gets no result and loses the style the user chose. I want one static helper that takes the activity and an EditorCallback.ViewMode. It builds an Intent carrying "key_go_home" set to false and "key_editor_style", sets RESULT_OK, and finishes. Putting it here, beside the other static utilities, lets every exit point share one spot instead of each building its own intent.

The mapping is narrow: only ViewMode.WHITE gives "white". Every other mode, including null, falls back to "default". The call sites in the editor still need wiring, and that work is in other files. A test should check the result code, the false go-home flag, and the style string for WHITE versus any other mode.